The video category screen is wired to its pull-to-refresh layout and collapsing app bar through names nobody can read: imports from `sq` and `vq`, a listener with methods `e` and `m`, and calls such as `r0`, `c`, `i0`, `x`, `X`, `H` and `N`. It is hard to tell what refresh, load-more, "no more data" or app-bar reset the code performs, and the same unclear names recur on other list screens. The screen should use the refresh library's and AppBarLayout's own public API names. Its behaviour must not change: paging, the end-of-list signal and the header reset should all work as before.

Today the fragment imports `sq.f_2` and `vq.h_2` and installs an anonymous `h_2` on `smartRefreshLayout` through `r0`. Its `e` callback sets `page = 1` and calls `loadList(false)`. Its `m` callback increments `page` and calls `loadList(true)`. `loadList` first calls `c(false)` to clear the no-more-data state. When a load-more page comes back empty it calls `i0` and still appends the items. It ends every load with both `x` and `X`. Separately, the app-bar reset reads the behavior's offset through `H()` and calls `N(0)` only when that offset is not zero. None of these names says what it does, so the code is hard to review or maintain.

The names map one-to-one onto the public API I can call directly. The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is installed with `setOnRefreshLoadMoreListener`. The calls become `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. On the app bar, `topAndBottomOffset` and `setTopAndBottomOffset(0)` do the reset. I prefer calling these directly over keeping the unclear names behind a local wrapper. A wrapper would only add a layer that every screen has to learn, while the library names are already documented.

The control flow has to stay exactly as it is. That covers the order of `setNoMoreData(false)` before the request, the empty-page check (`size <= 0`) that fires before the append, and calling both finish methods after either kind of load. The offset guard stays as well.

The watch-history activity and the shelf fragment use the same listener and calls, and the recommendations activity uses some of the same calls, so they need the same renaming. The shelf fragment also overrides an unclear `I1` that is probably `onResume`. Other screens probably use these too and still need a look.

A test should pin down several things. Refresh resets `page` to 1 and requests a non-append load. Load-more advances `page` before requesting. An empty load-more page marks the layout as having no more data. Both finish calls run after each response. The app bar returns to offset 0 only when it was moved.